Tapping the Quiz, Opinion Poll or Event Feedback tile on the event home screen should open that activity only when the server says it is open. If it is not open, the delegate should see a short notice such as "Opinion Poll is not Opened Now" and stay on the home screen. Organisers open and close these activities during the event, so the app has to follow the server's current state. It should not rely on whatever the local menu configuration says. This also needs a test that pins the behaviour down.

In GlobalStuffs, the menu dispatch switches on the menu code and hands some codes to GSAPI; "logout", for example, goes to GSAPI.Logout. I will route "quiz", "opinion_poll" and "event_feedback" to GSAPI.ApiStatusCheck and pass the menu model, the activity and the token. That call asks the server whether the item is open. If it is open, the app goes on to the web view. If not, it shows a toast.

I chose one status-check path for all three codes. Each activity could check its own state after it launches, but that would open a screen only to close it again, and the same check would be repeated in three places. One thing to watch is that menusModel is assigned before the switch. The status callback probably reads the menu from there to build the web intent and the toast text, so that order has to stay as it is. I should also look at how ApiStatusCheck handles a failed request, so a network error does not leave the tap doing nothing.

In HomeScreenTest, the test logs in first. It stores delegate 1001 in preferences, enters the password in LoginActivity2, and checks that the next activity started is HomeScreenActivity, so a real token exists. It then builds the home screen. Clicking grid position 7, Opinion Poll, which is closed in the seed, should eventually produce the toast. Clicking position 6, Quiz, which is open, should start ActivityWeb. The toast arrives asynchronously, so the test waits for it with waitFor. The positions depend on the seeded menu order.